Creating an SpSdkContext crashes when the OS version string it reads is not a plain number: the parse throws NumberFormatException out of the constructor. Such a version should count as "not above 12", so the context is still built on those devices.

The constructor tries to read an OS version string through a reflective invoke. A failed invoke is already caught and logged under "FtBuild", which leaves osVersion null. It then sets the static osVersionAbove12 with Float.parseFloat(osVersion) > 12.0F, with null mapped to false. A value that Float.parseFloat rejects, such as an empty string or a dotted form like "12.0.1", throws NumberFormatException. That exception escapes the constructor, so the whole object fails to build because of one flag. The static field also keeps whatever an earlier construction wrote.

I wrap the assignment and catch only NumberFormatException, setting the flag to false. I could check the string with a regex first, but that copies Float's parsing rules and can drift from them. Catching a broader exception type would hide unrelated failures. Numeric behaviour stays the same: "12.5" is still true and "12" is still false. I update the comment to match. Tests should check that a non-numeric or empty version gives false without throwing, and that null, "12" and "12.5" keep their current results.